The live TV screen still leans on its own small helpers for things the Kotlin standard library already provides: a lazily built value for the shared "HH:mm" row time format, a shared empty list, a list builder, and a three-value tuple used as a sort key for channels. This makes the code harder to read, because readers must learn what each helper is, and it keeps it out of step with the rest of the app, which is moving to the standard types. The screen should use the standard equivalents. Channel order, category order and time formatting must stay exactly as they are.

LiveTvScreenKt holds `timeFormat` as a `be6` built around `GuideTimeFormat(11)`. The channel section code uses `so1.m` as the empty priority list when the priority id set is null. It sorts channels by building `pp6` triples of a '#' flag, an upper-cased `l96.s0` name and the channel, then reads the channel back through field `o`. The category list starts from an `hf3` returned by `op0.A()`. These names are hard to read, and each one duplicates a standard type. The same pattern is being replaced in ChannelGuideKt, AppUtils, the serial descriptors and ProtoDefaults, so this file has to follow or the shared types will stop lining up.

The plan is to swap each helper for its standard counterpart and leave the logic alone. `timeFormat` becomes a `kotlin.Lazy` made with `LazyKt.lazy(factory)`. The empty section uses `EmptyList.INSTANCE`. The builder variable is typed `ListBuilder`. The sort keys become `kotlin.Triple`, with the channel read through `getThird()`. I could write local adapters or keep the fields typed as the old classes and only change how they are built. That would leave two parallel vocabularies, and `ChannelSortKeys` is already being switched to cast to `Triple` and call `getFirst`/`getSecond`. If the triples here were still `pp6`, sorting would throw a ClassCastException, so the two sides must change together.

There are details to check. `LazyKt.lazy` takes a `Function0`, so `GuideTimeFormat` must implement it. `lazy` also uses synchronized initialization by default, and I need to confirm that matches how `be6` behaved, so the format is still built only once and shared. Anything that reads `timeFormat` through `getValue()` keeps working, because `Lazy` exposes the same method. `op0.A()` must now return `ListBuilder`, and ChannelGuideKt already relies on that. The comparator from `mc.q` must still order by the first key and then the second. I also want to look for other readers of `LiveTvScreenKt.timeFormat` across the project.

Tests should fix the behavior in place. Channels whose index letter is '#' sort after all others, and names compare upper-cased with Locale.ROOT. A null priority set yields an empty priority section with the channels passed through as given. The first three category entries stay Favourites, All and Recently Added, in that order. `timeFormat.getValue()` returns the same instance on repeated calls.